The car screen in LogicWiFi mode (isIjk = 2) only connects if the shared LogicWiFi instance is already connected, so opening it straight from the start screen leaves it idle. Its test is moving to that backend, which drops the only checks on the RTSP player: photo size, recording and VR/rotation toggles. The boat screen also uses that player, so its test should keep that coverage.

Today the boat screen test sets MainActivity.isIjk to 1, opens SeaActivity, clicks ic_takepic and only checks that one .jpg lands in the snapshot path. The car screen test carries the richer IJK checks: the snapshot decodes to 640 by 480, ic_takevideo leaves one .mp4 and one .jpg in the record path, d3 turns on isVrMode and rotate180 turns on isRotation180 on the IjkVideoView. Once the car test moves to mode 2, with CarAvtivity calling StartPlay(0, 0) itself when IsConnect() is not 1, those checks would be lost. So I move them into this test rather than keep a second car test in mode 1, since the boat screen already runs over the same player.

The test is renamed to connectsSendsFramesTakesPhotosRecordsAndTurnsThePicture. It needs java.io.File and IjkVideoView imports and should call idle() after the photo and record clicks, because saving is probably asynchronous. I still need to confirm the boat layout has ijk_view, ic_takevideo, d3 and rotate180, and that assertTrue is already imported here. The test should pin the exact frame size, exactly one file of each type in the record path, and both toggles after one click each.